Several API wrapper methods in ProductManage, such as the first-weight add, the weight add and the blood-sugar control save, hand the parsed reply back through a throwaway local variable. This is clutter. Tidy these spots so each one returns the parsed Result directly, keeping the behaviour exactly the same.

In ProductManage, the methods that post to "/api/monitor/weight/first/add", "/api/monitor/weight/add" and "/api/test/data/xt/control/save" each call httpPost. Each passes the JSON string to getResult, stores the Result in a local (rs or r) and returns that local on the next line. The local is never read or changed in between, so it adds nothing. The comment above the first one already says the reply is returned as getResult produced it. Returning getResult(json) directly reads more clearly and matches that comment.

This is a pure refactor. Whatever getResult returns, including null, or any exception it throws, reaches the caller unchanged. The httpPost arguments stay as they are. I'll make the same edit in CustomerManage and DoctorManage, where a local named result follows the same pattern. No new test is needed beyond the existing ones still passing. At most, a test could check that each method returns what getResult yields for a canned reply.